When the app is opened from a playlist link and the page is then recreated, for example on rotation, the link gets handled again. It is opened a second time and can be added twice. A link should be added and opened only once per launch, and recreation should just restore the page.

In onCreateView the fragment reads getActivity().getIntent() and, for an ACTION_VIEW intent, builds an entry from the scheme and data and opens it. The activity keeps the same launching intent across recreation, so every new view runs that branch again. There is a second problem nearby. mUpdateUIReceiver is registered with LocalBroadcastManager on each onCreateView and never unregistered. Recreated views therefore stack receivers, and one "path_file" broadcast probably triggers several updates.

I'll check savedInstanceState alongside the null-intent check. A null bundle means a first creation, so only then is the intent handled. I prefer this to clearing the activity's intent, because the intent stays available for anything else that reads it. I'll also unregister the receiver in onDestroyView, which pairs with registering it in onCreateView. The try/catch that logs a missing action, scheme or data stays as it is.

A test should build MainActivity with a VIEW link, let it settle, and recreate it. After that there should still be exactly one card, one back-stack entry, and the item shown as opened.